When a launch request carries options, the activity launcher checks that they are present but then starts the activity with null instead. Caller-supplied launch options, such as shared-element or custom transition animations, are silently dropped. They should be passed through to the started activity.

Both launch paths already branch on whether request.options is non-null. In the result path, though, the options branch calls delegate.startActivityForResult(intent, requestCode, null). In the plain-context path it calls c.startActivity(intent, null). The check is made, but the value it checks is thrown away. The result is the same as the no-options case, minus the animate handling in the else branch. The fix is to hand request.options to those same options-taking calls in both places. I don't need a new branch or any change to the else paths. Those still use the overloads without an options argument and keep their existing animate and overridePendingTransition handling.

I should check what type options is. I'm probably passing a Bundle from ActivityOptions to the overloads that accept it, and the types should already line up. Nothing else needs to change. A test should launch with non-null options, both for result and without, and verify the delegate or context receives that exact options object rather than null. It should also confirm the null-options path still uses the calls without an options argument.